When a drawn area or path is saved under a name the file system refuses, such as one containing a slash, the app shows an error toast but then clears the drawing and closes the save dialog, so the measurement is lost. A failed save should keep the dialog open and the shape on the map so that another name can be tried. Recording should also use its own GPS update rate while it runs and go back to the normal rate when it stops. A repeated tap at the same fix during tap recording should still count as a point.

In both save listeners the write is a plain try block. SaveFileClickListener opens the file with openFileOutput, writes the polygon or polyline report, closes the stream and shows toast_text1. On any exception it shows "There was an error:" with the message and then carries on. After the block both shapes are cleared and the dialog is dismissed. SaveFileClickListener2 has the same shape for paths: the catch toasts, then the polyline is removed, pathPoints is reset and holder.dialog.cancel() runs. Its comment claims the dialog closes only after a name passes both checks, but a failed write also reaches that point.

The cause is that nothing stops the flow when the write fails. A name like "north/field1" gets past the existing checks for an empty or existing name, but openFileOutput rejects a path separator. My fix is to return from the catch in both listeners, so that the clearing and the cancel only run after the file is written. I could instead move the cleanup into the try block, but that would mix map handling into the write's error scope. An early return keeps the existing order and is simpler to read. At the same time I am switching both listeners, and CsvImportClickListener, to try-with-resources. With the old code a failure during write skipped close() and left the stream open. I am updating the comment in SaveFileClickListener2 so it says the file must be written before the dialog closes.

On the map screen I want two more things pinned down. While recording, the GPS request on LocationManager.GPS_PROVIDER should use MainActivity.recordInterval. Once recording stops and the save dialog appears, it should use MainActivity.locInterval again. I still need to look at how MainActivity registers and re-registers its location listener when isRecording changes. The change probably belongs wherever recording starts and stops, with the listener removed and requested again at the new interval.

For tap recording, the test will tap a second time at the same fix. It should see three points on the polyline and four lines in the saved road.ngp. The length header should still start with "length:111.19||", because a zero-length segment adds nothing. I need to check whether the tap handler filters out a point equal to the last one. If it does, that filter has to go.

The edge cases are the order of attempts and whether the drawing survives. After a refused name the dialog must still be showing, the polygon must still have its 3 points (or the polyline its 2), and a valid name typed into the same dialog must then save normally with its description. The path flow already refuses an existing name with toast_text16 and keeps the dialog. A refused name must behave the same way and leave the dialog usable for a following negative press, which should still clear the polyline.

In MapScreenTest I will read the interval from shadowOf(gps).getLocationRequests(...).get(0).getIntervalMillis() before and after stopping. The test should try "north/field1" for the area and "north/road" for both the drawn and the tapped path, check that isShowing() stays true and the point counts are unchanged, and then save under a valid name. The measures list row should still show the converted length, "Length:364.8 f".